When the backend sends a feature of type "findAClass2", the app treats it as a plain generic feature. That means its per-feature setting for hiding the class location cannot be read as a typed property. The screen consuming this feature needs a reliable way to know whether to hide location details. The mapping should produce a dedicated feature object that exposes that setting.

Today FeaturesRepository maps each FeatureDto by its type string. It has dedicated branches for the dynamic and "accountSettings" types. Anything else falls into the else branch and becomes a bare FeatureValue carrying context, id, type, group, state, order, span and the raw values map. So a "findAClass2" feature arrives with its isLocationHidden flag buried in that map, and consumers would have to poke at keys themselves. Following the AccountSettingsFeature pattern keeps things consistent. I'll add a constant for the type string, a matching when branch, and a FindAClass2Feature subclass of FeatureValue. The subclass also implements an IFindAClass2Feature interface so callers can check for the capability without depending on the concrete class.

For edge cases, isLocationHidden should be true only when the value is exactly Boolean true. A missing key, null, or a string like "true" should all yield false. The interface itself and the UI that reads it live elsewhere and probably need wiring. Tests should check that a "findAClass2" dto maps to FindAClass2Feature, that other unknown types still become FeatureValue, and that the flag is true only for a boolean true value.